Showing and hiding the loading, content, error and empty views in the content presenter's error handling uses free-standing calls like hide(view, null). I want these written as calls on the view itself, so the code reads naturally and matches a view-centred visibility API across the project.

Right now, when the content load fails, ContentPresenterAction checks whether the failure is a ContentEmptyException. If it is, it hides loadingView, contentContainer and errorView and shows emptyView. Otherwise it hides loading, content and empty and shows errorView. Each call is a two-argument function, hide(view, null) or show(view, null), inside presenter.view.apply plus binding.run. That style hides which view is being acted on, and it depends on the presenter's view exposing those helpers as members.

I'm switching to receiver-style calls: loadingView.hide(null), errorView.show(null), and so on. The visibility outcome for both branches stays exactly the same. The null second argument becomes the only argument, and it keeps whatever meaning it had. The hide and show extensions on View probably live elsewhere, so I need to confirm they exist with a matching parameter and are imported here. Any other callers of the old two-argument form probably change along with this. A test should check that the empty branch shows only emptyView and the error branch shows only errorView.